The image loader's disk cache grows without limit and writes straight into the app's image folder. On devices with heavy scrolling it keeps eating storage, and because it shares that folder with pictures the user chose to save, any attempt to clean it up risks deleting those pictures. The cache should be capped at around 50 MiB, drop its least-recently-used files when full, and live apart from saved pictures so that trimming it never touches what the user kept.

Right now the ImageLoaderConfiguration is built with an UnlimitedDiskCache rooted directly at LibIOUtil.getImagePath(context). The builder also calls diskCacheSize with 50 MiB, but since a cache instance is passed explicitly, that size limit probably isn't applied to it; I still need to confirm how the builder treats that combination. Either way, an unlimited cache never evicts anything. Its files also sit beside whatever else lands in getImagePath. That is probably where saved pictures are written, and I want to check this against the save code.

I'll build a size-bounded LRU disk cache from the universal-image-loader extension package myself. It gets a "cache" subfolder under the image path, the same Md5FileNameGenerator, and a 50 MiB ceiling. The subfolder matters as much as the cap: LRU eviction deletes files it manages, and I don't want it anywhere near user pictures. I'm choosing this over leaning on diskCacheSize alone because setting the size only works when the builder creates its default cache, and that default wouldn't go into a folder I pick. The LruDiskCache constructor throws IOException, so I need that import. If it fails I log the error and pass null. The builder then probably falls back to its own default cache, so image loading keeps working. The diskCacheSize and file-name-generator calls stay on the builder; they're harmless next to an explicit cache.

Images already cached in the old flat folder are left where they are. New caching goes to the subfolder. A test should check three things: cached files land under the "cache" subfolder, total cache size stays at or below 50 MiB after loading many images, and a file placed directly in the image folder survives eviction.